When a visitor in a live room taps a free seat, the server records them on it, but the seat on screen never shows them. The same goes for other room group messages, such as seat changes, room setting changes and other people's chat: they never reach the room screens. One-to-one chat still works. Room screens should update live from the group's IM messages once the IM SDK has started, so users see who is sitting where without leaving and re-entering the room.

Today initSdk in TencentIMManager stores the application context, initialises the V2TIM SDK and logs in when the SDK is ready and a token exists. Nothing registers for incoming messages at the SDK level. One-to-one messages still reach the chat screens through the conversation path. Custom group messages from the room, where seat and settings updates travel, are never picked up and never reach IMMessageHandler. That is probably why the seat never redraws after the server accepts the take.

I'll register one static V2TIMAdvancedMsgListener right after initSDK, in initSdk, so it exists for the whole process and is not added again on each login. I'm not putting it in room screens that come and go. In onRecvNewMessage I'll drop anything without a group ID or without a custom element, which leaves C2C traffic and plain text to the conversation path as before. Otherwise I parse the custom element's bytes as JSON into TencentIMBaseData and pass them to IMMessageHandler.dispatchMessage with the group ID. I also pass RoomManager.getInstance().hasJoinRoom(), so the handler can decide what to do when no room is joined. I still need to check how dispatchMessage treats a null result from JsonUtils.fromJson when the payload is malformed. If it doesn't handle null, I'll guard for it there.

The listener only exists once initSdk has run. A test therefore has to start the privacy SDKs the way the splash does before it enters the room. It should open a room, tap seat 1 as the visitor, and check two things: the server places the visitor on seat 1, and the seat's view then shows the visitor's name.